In the work report list, each row shows a report's unread marker and type icon but not its date. People scanning the list, for example approvers working through reports, cannot tell when each report was sent. Each row should show the report's date and time.

Right now the adapter's row binding in WorkReportAdapter sets the unread icon's visibility from getHasUnreadMessage. It then resets the type icon to the default drawable so a recycled row does not keep a stale icon. Nothing puts the report's date on screen, even though the report carries it through getReportDate. I want to fill a date text view in the view holder. I still need to check that reportDateText exists in the row layout and the holder, and probably add it with a hidden default. I'll format the date with TimeUtil.longToYearMonthDayTime rather than a hand-built date format, so it matches how times look elsewhere. I'll only set and show the text when getReportDate is non-null, since a report may lack a date.

The test opens the approve-filtered list and looks for text equal to the formatted fixture timestamp 1765000000000L. I'll build the expected string with the same TimeUtil call so the test does not depend on the time zone. That needs the TimeUtil import in the test class.